Across the Android activities and adapters there are many redundant casts. They wrap `findViewById` results and `NodeList.item(0)` results that already have the right type. They clutter the code and trigger "redundant cast" lint warnings. The goal is to clean these up so the code reads plainly, with no behaviour change.

In this activity, `onCreate` assigns the toolbar with an explicit `(MaterialToolbar)` cast on `findViewById(R.id.toolbar)`. The static `getValue` helper casts `nodeList.item(0)` to `Node`. Both casts are no-ops. `findViewById` is generic, so the target type comes from the field's declared type. `NodeList.item` already returns `Node`. So I drop the casts and leave the assignments otherwise as they are. The toolbar listener, the title, and the null check on `node` stay the same.

The same pattern appears in the other activities and adapters. It shows up in toolbars, spinners, buttons, `ViewHolder` fields and the `(Element)` argument casts. I sweep those too so the cleanup is consistent. Because generic inference only picks the type at compile time, a type mismatch would still show up as a runtime `ClassCastException`, just as before. A clean build plus a quick smoke test that the KYC screen opens and parses responses is enough; there is no behaviour worth a unit test.